When a song is shared from the app, the share intent carries a raw file URI built from the song's path on disk. On current Android versions that address often fails, because other apps can't open it or the system rejects it. Sharing one song or several should instead give receiving apps an address they can actually open: the song's entry in the media store.

Right now shareMusic and shareMusics both build each stream by wrapping music.getPath() in a File and passing it to Uri.fromFile. So the chooser receives file:// URIs pointing straight at the storage path. Modern Android discourages handing those across apps, and receiving apps usually lack permission to read the path anyway. Every Music already has a getMediaId(). The system content URI for audio is MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with that id appended through ContentUris.withAppendedId, and other apps can resolve it through the media provider. I could have set up a FileProvider, but that would mean a new manifest entry and path configuration for files the media store already exposes. So I'll add a small private helper, contentUri, and call it from both share paths. That keeps the single and multiple cases consistent, and it lets me drop the File import. One thing still needs a look: whether the media id is always filled in for songs that reach the share code.

For the test, I'll open a song's bottom sheet, tap share, pull the chooser's wrapped intent from the next started activity, and check that EXTRA_STREAM equals the media-store URI built from that song's media id.